In the follower list, the tap handler gets the avatar's transition name through `ai.v`, an unclear helper whose purpose cannot be read from the code. It should use the standard support-library way to read a view's transition name, so readers can follow it. The avatar transition into the people screen must keep working.

Today, when a follower card is tapped, the handler finds the `DailyCastImageView` with id `avatar_view` inside the tapped card. It passes that view, its transition name and `model.user` to `IntentRouter.startPeopleWithTransition`. The name comes from `ai.v(avatarView)`, imported from `android.support.v4.view`. That name tells a reader nothing, and I want the call to say what it does. `ViewCompat.getTransitionName(avatarView)` is the support-library call for reading a view's transition name, so I swap the import and the call, and the rest of the handler stays the same.

I could call `avatarView.getTransitionName()` directly, but that exists only from API 21. `ViewCompat` also copes with older devices. I also won't hard-code `"avatar"` the way `ExploreActivity` does for its single avatar. List rows probably carry their own names.

One edge case: on older platforms, or when no name is set, the result may be null. How `startPeopleWithTransition` handles a null name still needs a look. A test should check that tapping a follower card hands the router the avatar's own transition name and the row's user, and that a missing name does not crash.